The store's result type in com.elvavo.store.product shares the simple name Product with other classes in the codebase, such as the market plan model and the ServerItem.Product enum. Code that touches more than one of these has to guess which Product is meant, and imports can silently pick the wrong one. The store result type should get its own distinct name, and everything that uses it, including the purchase flow's inventory, purchase and consume callbacks, should follow. Purchase behaviour must not change.

PurchaseFlowRunner imports com.elvavo.store.product.Product and uses it only as the type of the result parameter in the StoreService callbacks. That covers InventoryCallback.onProducts, the purchaseListener's onPurchased, the inline ItemCallback that consumes a failed transaction, and consumeCallback.onItem. Each one reads result.isPaid() or prints the result in its finish or log messages. The name itself causes the trouble. There is also a market Product model with id, price and type, and a ServerItem.Product enum, so "Product" means three different things depending on which import is in force.

I am renaming the store type to Product2 and leaving the other two alone. The market model and the server DTO enum belong to other packages and are probably serialized or mapped by name, so renaming them would reach further. Fully qualified names at each use would fix this one file but leave the ambiguity everywhere else. A rename of the store class keeps the change inside the store package and its callers.

Every callback here carries @Override, so the StoreService interfaces (ProductsCallback, PurchaseCallback, ItemCallback) have to change in the same step. Any other implementer or caller of them also has to switch, or the build breaks. I still need to search for remaining references to the old store class, including ProductRegistry and the helpers that construct results. Nothing about the callback bodies changes: the same checks, the same finish calls and the same messages. Beyond a clean compile, a test should drive each callback with a result and assert that finish is reached with the same success flag and message as before.